The generated view model factory for the login screen, OnBoardingPresenterFactory, still implements `ea.c_2` and takes `hb.a_2` provider types. Neither name says what it is. Sibling factories are being moved to the standard `dagger.internal.Factory` and `javax.inject.Provider` types, and this one should match them. That makes its contract obvious to anyone reading it and lets it plug into code that expects the standard interfaces. Its behaviour must stay the same: the same nine dependencies in the same order, the same `create` and construction path, and a `LoginViewModel` produced the same way.

Today OnBoardingPresenterFactory declares that it implements `ea.c_2<LoginViewModel>`. It holds nine fields of type `hb.a_2<...>`, one each for MembershipLogin, OnBoardingMvpView, FeatureEnabledChecker, ProfileCompletionObserver, IsPushEnabled, LoggedInChecker, FeedbackLoader, OnboardingLoader and OnBoardingLessonOptionMapper. `get()` calls `.get()` on each field in order and passes the results to `provide(...)`. The static `create` takes the same nine parameters and calls the constructor. Going by how `get()` uses them, `hb.a_2` behaves like a provider with a `get()` method and `ea.c_2` like a factory interface. The names themselves are unclear and tell a reader nothing.

The problem is readability and interoperability, not behaviour. Other factories in the same family are being moved over to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the opaque names would make it the odd one out. Any caller that passes standard Providers into `create` would then fail to compile against it.

Several other factories in this change import the short names `Factory` and `Provider`. The factory I'm editing already names its types fully qualified: `ea.c_2` and `hb.a_2` appear inline and are not imported. So I'll keep that style here and write `dagger.internal.Factory` and `javax.inject.Provider` in full at each use. That touches only the class declaration, the fields, the constructor and `create`. I won't rework the imports. The import block at the top also names things like `push.IsPushEnabled`, and mixing styles mid-file would just add noise. The fully qualified form is longer and will push some parameter lines wider, but I'd rather accept that than reflow the whole signature.

Edge cases are about order and identity. The class comments warn that the field names don't describe their types, so anything that matches must go by type. They also say the constructor, `create` and `provide` all share one parameter order. I must keep every field's generic type and its position in the constructor and `create` exactly as it is. I only swap the wrapper type and leave the type argument alone. The `get()` body and `provide` keep their current text. The assignments in the constructor need no edit either.

Beyond this file, whatever builds this factory through `create` has to pass `javax.inject.Provider` instances rather than `hb.a_2` ones. That is probably the generated component or module wiring, and I need to check each call site. I also need to confirm that `dagger.internal.Factory<T>` gives the `get()` contract this class already satisfies. If the old `ea.c_2` carried any extra methods, those would matter, so that needs a look too. The other factories in the family, such as VenueViewModelFactory, ScreenProviderFactory and WorkoutPlayerFactory, get the same treatment, so the migration stays consistent.

A test should build the factory through `create` with nine stub Providers and call `get()`. It should check that a `LoginViewModel` comes back, built from the stubbed dependencies. It should also check that each provider is asked for a value on every call, since this factory caches nothing. A compile-level check also helps: an instance can be assigned to `dagger.internal.Factory<LoginViewModel>`, which pins the new contract.